The logging helper's error-reporting entry point is being renamed, and this class still calls it by its old name, `ErrorLogger.error`, in two failure paths. Those calls need to use `ErrorLogger.reportError` so the class keeps compiling against the renamed API. Nothing else about what gets reported should change.

In two decoding paths of CryptoHelper, a tag string is built character by character from a char buffer using `mapper`. Then `ErrorLogger.error(tag, errorType, message)` is called. The first path just breaks afterwards. The second sets `result` to null and then breaks. The logger's error method now goes by `reportError`, so these call sites have to follow. This fits the wider rename pass: `log` becomes `info` in PointCardCache, and `launch` becomes `start` for CommonTermsActivity. I'm changing only the method name. The tag, `errorType` and `message` arguments stay exactly as they are, and so do the control flow and the null result. I'm not adding a wrapper that keeps the old name, because that would only postpone the mismatch.

There are probably other callers of `ErrorLogger.error` elsewhere in the project. I still need to check for them so the build doesn't break. A test should drive both failure paths and check two things. First, `reportError` is called once, with the decoded tag and the same error type and message as before. Second, the second path still returns null.